The command queue that drives a scripted actor does not match how the scene scripts use it. Scene and animal scripts ask it for the current command and its type, and ask it to cancel, reset, flush or interrupt, under names it does not offer. There is also no way to drop only some queued commands, for example the work steps when rain starts. The queue also leans on unclear external helpers for simple list work. It should answer to the names the scenes use and support selective cancelling, while keeping its current order and behaviour.

Today `CommandQueue` keeps `currentCommand` (an `EmptyCommand` when idle), `stateType` and a list of pending `commands`. For the leading run of commands of a given type it builds a sublist and hands it to `s2.o_2.Y`. `hasCommand` goes through `s2.o_2.D`, and the processing loop takes the next command with `s2.o_2.E(commands)`. I can't tell what those helpers do from their names. From how they are used they are probably "first of list", "any match" and "take the head". I'll replace them with `firstOrNull`, `any` and `removeAt(0)` so the intent is plain. The loop breaks out before taking a command, so `removeAt(0)` should never see an empty list, but that guard still needs a look.

The scene files expect other names, so I'll add thin aliases over the existing members rather than rename anything. `getCurrentCommand` as a function clashes on the JVM with the property getter, so the getter gets a different JVM name. The type aliases all return `stateType`. `cancelAll` and `reset` go to `clear`, `flushQueue` to `flushPending`, and `interruptCurrent` to `startCurrent`. For selective cancelling I'll add `removeWhere`, which calls `commands.removeAll(predicate)` and returns whether anything went. `cancelWhere` is its alias. Aliases keep the one real implementation, and the existing callers are untouched.

Tests should check that the leading-type lookup returns the first matching command or null. They should check that `hasCommand` with no predicate is true only when something is queued, and that `removeWhere` removes only the matching commands, keeps the others in order and reports correctly. They should also check that commands still start in FIFO order and that each alias acts like its target.